On Android versions below 4.2, the WebView in the study HTML resource screen exposes Java bridge objects to page script, and a page can then reach any method of them by reflection. These bridges should be registered only on 4.2 and later. Other bridge-using screens need the same fix.

Right now showMsdx in StudyHtmlResFragment always registers the fragment itself as "Android" and two JavaScriptinterface instances as "android" and "local_obj", whatever the OS version. Before JELLY_BEAN_MR1, every public method of a registered object, plus whatever it can reach through reflection, is callable from page script. From 4.2 on, only annotated methods are exposed. I will wrap the three registrations in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and leave the rest of showMsdx, including the login StringBuilder, running as it does now.

I prefer this to dropping the bridges or writing a prompt()-based channel for old devices, because both of those are much heavier. The trade-off is that pages on pre-4.2 devices lose the native calls, so their script calls will probably fail quietly. It still needs a look whether the bridge methods carry @JavascriptInterface, since otherwise 4.2+ would expose nothing. The same guard belongs in HtmlAppActivity, Html5CookieActivity, NewHtml5CookieActivity and both spots in NewsDetailActivity. A test should confirm that none of the interfaces are added below API 17 and that all three names are added at 17 and above.